The span calls in BoosterCardObserver pass a bare 33 as the flag argument, and similar magic numbers sit in the other observers. Readers must recall that 33 means exclusive-exclusive. Use the named framework constants so the intent is readable, with no change in behavior.

In BoosterCardObserver, the scale text gets an AbsoluteSizeSpan of 24 dp. It runs from scale.length() to the end of the SpannableString, and the flags argument is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so switching to the constant is a pure readability fix: the flag, indices and size all stay the same. I'll keep the comment about the text starting with the scale digits, because that assumption is still true and still worth stating. The only other edit here is importing android.text.Spanned.

The same cleanup applies across the related observers. Bare 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, and visibility 8 and 0 become View.GONE and View.VISIBLE. Comments that only decoded those numbers go away. Since the constants compile to the same values, no test can see a change in behavior. A check that the scale text still carries one exclusive-exclusive size span after the scale prefix would probably be enough.